Every place that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore and import that type just to read or write values. This is noisy and repeated across many files. Opening the store should give a usable store directly, with no cast at each call site.

Today IdCardSubmitClick opens "MCP_DATA" with LazyStore.open(..., LazyThreadSafetyMode.SYNCHRONIZED) and casts the result to KeyValueStore before calling getInt("recognize_id_card"). The same cast appears in many other places: IDCardNameActivity, DetailActivity, FeedbackActivity, HomeConfigObserver, the drawer callbacks and MyApplication.setEditFormEnabled. The cause is probably that LazyStore.open declares a more general return type than the KeyValueStore its callers always need. I intend to have open return KeyValueStore itself rather than add a typed helper next to it, since every caller already assumes that type and a second entry point would leave two ways to do the same thing.

Once the return type is narrowed, each cast goes away. In files where the cast was the only use, the util.KeyValueStore import goes too. MineDialogClickAction still calls KeyValueStore.readString and keeps its reference to the type. LazyStore.open needs a look to confirm it really always yields a KeyValueStore, because the cast would fail at runtime today if it did not. A test should check that open("MCP_DATA", ...) returns a store whose put and getInt round-trip a value such as "recognize_id_card".